The injectable Compose activity base that other activities build on depends on unreadable types and members for its dependency-injection wiring: an interface `rI.b_2`, a component manager `oI.a_2`, a holder `oI.f_2`, a factory helper `nI.a_2.a`, and methods called `b()`, `c()` and `a()`. Nobody can tell what it does or keep it in step with Hilt. It should use Hilt's own component-manager, saved-state-holder and view-model-factory types under their real names. Runtime behaviour must not change: injection, the view-model factory, and the handling of creation extras across create and destroy.

Right now `InjectableActivity` implements `rI.b_2` and builds an `oI.a_2` lazily, using double-checked locking on `componentLock` and a volatile field. It exposes the component through `b()` and wraps the default view-model factory with `nI.a_2.a`. In `onCreate` it checks whether the application is also an `rI.b_2`. If so, it takes an `oI.f_2` holder from `c()` and writes the creation extras into the holder's field `a` when the holder's `a()` returns true. `onDestroy` nulls that field when the holder exists. The names are unclear, but the calls fit Hilt's activity plumbing one for one. The interface is `GeneratedComponentManager<Object>`, the manager is `ActivityComponentManager`, the holder is `SavedStateHandleHolder`, and the factory helper is `DefaultViewModelFactories.getActivityFactory`.

I could keep the unclear types and add comments, or wrap them in a thin adapter. Either way every caller would still have to learn what `b()` means. Implementing Hilt's interface directly puts `generatedComponent()` on the class, and that name says what it returns. The holder's `a()` test becomes `isInvalid()`, the extras write becomes `setExtras(...)`, and the null on destroy becomes `clear()`. The locking shape, the `final` modifiers and the `injected` flag all stay as they are, so construction still happens at most once.

The edge cases stay the same. If the application is not a `GeneratedComponentManager`, the holder stays null. The null check in `onDestroy` has to remain, because `onCreate` may skip setting the holder. Extras are still stored only when the holder reports itself invalid, and I am mapping the old `a()` condition to that, not inverting it. `getDefaultViewModelProviderFactory` still passes the superclass factory through, so the Hilt factory wraps it rather than replacing it.

Callers have to follow the new names. `InjectionListener` becomes an `OnContextAvailableListener` that handles only kind 0 and calls `generatedComponent()`. The other kinds (activation journey, update, workout preview) move unchanged into a separate listener. That listener's kind 0 branch still calls `b()` on an `InjectableActivity`, which no longer exists under that name, so it needs a look. Other subclasses or callers of `b()` probably need the same check. A test should pin down four things. `generatedComponent()` returns the same instance across calls. The WorkoutResultActivity is injected once even when the callback fires twice. Extras are set in `onCreate` only for an invalid holder and cleared in `onDestroy`. A non-Hilt application leaves the holder null, and destroy does not throw.